Pages in the in-app WebView still fetch their js, css and html from the network even when an H5 offline package holds those files. The offline index looks up files under the MD5 hex of their names. Requests should be served from the package when the file is there, and go to the network only when it is not.

In InteractorProxy's shouldInterceptRequest, the code takes the request's file name and splits it on dots to get the suffix. It then looks the file up in allFiles under OfflineUtils.toKey(fileName). A null result falls through to super.shouldInterceptRequest. The offline packages index each file under the MD5 hex digest of its name, so the lookup key has to be built the same way. If it is not, the lookup misses every time and the offline package is never used.

I'll add a small md5 helper in the offline util package that returns lowercase, two-digit-per-byte hex of the name's bytes, and use it for the lookup. I won't patch toKey, because this keeps one clear definition of the key. Other callers of toKey, and whatever builds the index, probably OfflineFileIndex, still need a look to confirm they agree on the byte encoding and the case. Tests should cover three things: a file indexed under the MD5 of its name is intercepted, an unknown name falls through, and md5 yields the expected lowercase hex for a known input.